SettingStatureStepActivity looks up several views by hard-coded numeric resource IDs: the cancel button in the wheel picker popup, some entries of the textViewIds font array, and the age picker inside the region picker layout. These numbers only stay valid while the generated resource table stays the same. Any change to layouts or resources can shift them, so the wrong view is found or the lookup returns null and crashes. These lookups should refer to the resources by name, like the others in the file.

Right now bindWheelPicker finds the cancel button with a literal integer, while the finish button beside it already uses R.id.finish. The textViewIds array mixes named IDs with four bare numbers sitting between weight_hint, height_hint and the cup text entries. The age picker is fetched from regionPickerView by another literal. Each of these works only while aapt happens to assign that exact value. Once a layout or id is added elsewhere, the numbers drift silently: the compiler can't catch it. A findViewById returning null or a view of the wrong type would then fail at runtime, probably as a ClassCastException or NPE.

The fix is to swap each literal for the R.id constant it means. By my mapping, that is ca_textview for the cancel button, tv_wk, tv_kg, tv_height and tv_up in the array, and provice1 for the age picker. I must confirm that each name really exists in the layout being searched, and that the view types match the casts. The odd spelling of provice1 is a good example of something to check. The order of textViewIds must stay the same. This file seems to already use R, so probably no new import is needed, unlike sibling classes that need com.bridalia.o2bra.R added. A test should inflate these layouts and assert that each lookup returns a non-null view of the expected type.